The map's zoom-in and zoom-out buttons do not always move exactly one level from what the user sees. They step from a remembered zoom value that can fall out of step with the map, for example right after a targeted animation or while a gesture is still settling. Then a press can skip a level, do nothing, or jump. Each press should move one level up or down from the map's current zoom.

Right now zoomIn and zoomOut call animateZoomTo with currentZoom plus or minus one. currentZoom is only written in two places: onMapStatusChangeFinish, and animateToTarget, which sets it to the requested zoom before the animation even starts. So the value is whatever was last recorded or requested, not what baiduMap is showing. If animateToTarget asks for a zoom past the map's limits, the map clamps it but currentZoom keeps the unclamped number. A zoomOut press then lands on a value that is still clamped, and nothing visibly happens. If the user presses a button while a pinch or animation is still under way, the step starts from a stale base. The fix is to read baiduMap.getMapStatus().zoom at the moment of the press and step from that. The map's own limits still clamp the result, and onMapStatusChangeFinish still updates currentZoom and the button icons afterwards.

I'm not dropping currentZoom. The cluster click handler still compares it with maxZoom - 1. Having animateToTarget set it early still makes sense there, so I only reword the field comment and the animateToTarget comment to stop saying zoomIn and zoomOut depend on it. One trade-off: a press during an animateToTarget animation now steps from the zoom on screen at that moment, not from the target. That matches what the user sees. A test should set up a map status whose zoom differs from currentZoom and check that zoomIn and zoomOut animate to the live zoom plus or minus one.